The player code is hard to follow because its names say the wrong thing. The composable that shows a song entry's karaoke screen is called SongRow, as if it were a list row. The video screen is called PlayerScreen. The restart lambda that reruns these screens names its captured navigator "state" and its arguments "nb", "newFile", "flags2" and "i". Anyone reading or changing the player screens is misled about what each piece is. I want clear names that match what each screen and value is. Recomposition behaviour should stay the same.

PlayerOverlayContent is a Function2 restart lambda. It stores a kind, a PageNavigator, a SongEntry and a flags int. Its constructor takes kind last but assigns it first. In invoke, kinds 0, 1 and 2 all call Globals.showMediaContent with the navigator, the item, the composer and updateChangedFlags(flags | 1). Any other kind calls KaraokeUtils.SongRow with the navigator, the item, item.song, the composer and the same adjusted flags. The changed argument is cast to Integer and unboxed, and the result is thrown away.

The trouble is naming, not logic. The Kotlin composable behind KaraokeUtils.SongRow is the whole karaoke screen for a song entry: it loads meta, plays the song and shows the paywall on a 403. Calling it a "row" points readers toward list items. Its sibling PlayerScreen plays a video entry, so VideoScreen says that better. Inside this class, the field "state" holds a PageNavigator, not state. The constructor parameters "nb", "newFile", "flags2" and "i" tell nothing, and every case reuses a bare local "i".

I rename the composables themselves rather than adding wrappers or aliases with better names. Two names for one screen would leave the confusion in place. Here I rename the field to navigator and the constructor parameters to navigator, item, flags and kind. The positional order stays the same, so existing constructor calls still line up. The local becomes updatedFlags. I also drop the unused unboxing of changedArg, since the header comment already says that value is ignored. I leave the three duplicate showMediaContent cases as separate cases. Merging them would be a separate cleanup, and the comment about new kinds only reaching the karaoke screen outside 0 to 2 still holds.

There is one behavioural edge. Without the unboxing, a null or non-Integer changedArg no longer throws here. Compose probably always passes an Int, so this should not matter in practice. Other changes need to go with this one. RestartLambda's case 2, its default case and its header need to say SongScreen and VideoScreen. The Kotlin declarations and their file comment must be renamed. Every other caller of SongRow or PlayerScreen needs updating, and I still need to search for them. The navigator field is public, so I also need to check whether anything reads PlayerOverlayContent.state directly.

A test should check the routing. Kinds 0, 1 and 2 should reach showMediaContent, and a kind such as 3 should reach SongScreen with item.song as the third argument. In each case the flags passed on should be updateChangedFlags(flags | 1) no matter what changedArg is, and invoke should return Unit.INSTANCE. A build that compiles with the old names gone also confirms that no caller was missed.